The karte repository, and several other repositories, callbacks and a view model, update and observe their LiveData through short, unclear methods such as `m` and `g`. Readers can't tell what these calls do. We want the standard LiveData calls used everywhere instead. Every caller should see exactly the same results and error codes as today.

In RentKarteRepository, every outcome is pushed into `liveData` through a method named `m`. If there is no usable search or property history, it posts error -1 and sends no request. If any entry lacks `bukkenKaisha`, it posts error -1 and the inline forEach `return` skips the success. Otherwise it posts success with a `KarteDto` built from the request DTO and the value. `onFailure` posts error -2. The name `m` is unclear, but from its use it probably assigns the value. So I'll call `setValue` directly and leave every branch and code as it is. The same substitution applies in the other callbacks and repositories. In MsPersonalizeTopViewModel, `g(Observer)` becomes `observeForever`.

I could use `postValue` instead, but that changes timing: it is asynchronous and can merge rapid updates. `setValue` keeps the delivery synchronous, as the current calls probably are. It does require the main thread, so whether these callbacks run there still needs a look. Tests should check each path: empty histories give -1, a missing company gives only -1 and no success, full data gives success with the `KarteDto`, and a failure gives -2.